The plugin suspend task no longer lines up with the reworked plugin and schedule model. It still expects the old component-kind type and an old manifest extension shape. It keys update-source attempts by a source name rather than the source id. It matches cached years on the wrong field, and it clears the activity's old extension-feed state. The task needs to follow the current types and fields so the project builds again. Update results should identify their source, replaced years should be skipped correctly, and a consumed extension feed should be cleared from the activity's pending state.

Several branches of PluginSuspendTask still use names that the surrounding model has probably moved away from. Case 25 is recreated by casting `first` to ComponentKind, and the matching resume branch reads it the same way. That branch builds a cache key from the record's version key plus `componentKind.name()`. On a cache miss it reads the manifest's `extension`, typed as PluginExtensionUiSpec, takes its `uiSpec` as a ComponentUiSpec, and asks that for `entryFor(componentKind)`. The kind type is now EntryKind, so both the recreate cast and the resume cast have to switch to it together. If only one of them changes, the lambda fails with a cast error when it resumes.

In the manifest, `extension` now reads as ExtensionSettings, and its `uiSpec` is the PluginExtensionUiSpec that provides `entryFor`. So I retype both locals. The null checks on `extension`, `uiSpec` and the returned entry stay as they are, and so does the cache-first lookup. I'm keeping the local name `componentKind`. It still reads clearly, and renaming it would only add noise.

The update-source attempt branch passes `info.sourceName` into UpdateSourceAttempt on both the success path and the failure path. Attempts should be identified by `info.id`, and the two constructions must agree, or success and failure for the same source would carry different keys. The rest of that branch is unchanged. Elapsed time is still measured with nanoTime and divided by 1000000L, so partial milliseconds are truncated. A thrown capture is still turned into an attempt that carries `UpdateErrors.toUpdateError(failure)` rather than propagating.

In the year-replacement loop, a year is skipped with `continue outer` when any entry in `replacements` matches it. The match currently compares CachedYear `id`. The comparison should be on the `year` value itself, which is probably what identifies a cached year now. The short-circuit for an empty `replacements` stays as it is. One edge case needs a look: if two cached entries could share a year value but differ otherwise, comparing on `year` drops both. I believe that is the intended meaning of a replacement, but I'll check the caller. In the MainActivity branch, once a non-null value is set into the state holder, the activity's `extensionFeed` is cleared. That field is probably `pendingExtensionFeed` now, and clearing it there keeps the one-shot handoff.

I'm not adding adapters or keeping the old names as aliases. The task is internal glue, and carrying both spellings would hide mismatches instead of catching them when the code is compiled. One thing still needs checking: the cache key uses the enum constant's `name()`. If EntryKind's constants are spelled differently from the old ones, stored keys would simply miss once and be refilled from the manifest. That is acceptable, but I'll confirm it.

Tests should pin down a few things. Both the success and the failure attempt carry the source id. Elapsed time truncates, so 2,500,000 ns is recorded as 2 ms. A capture exception yields an attempt with an error rather than a throw. Years whose `year` appears in `replacements` are skipped. A resumed feed value sets the holder and clears the pending feed. The entry lookup also needs two cases: one where the cache is hit, and one where a miss is filled from the manifest's uiSpec for the given EntryKind.